In WaterSearchActivity, the second parameter of gotoNextActivity is called siteId. That name is misleading. The value is not a site identifier but the key under which the tab group's LocalActivityManager keeps the embedded child activity. The parameter should be named for what it is, so readers don't pass real site ids into it or misread how pages are reused.

Right now gotoNextActivity builds an Intent for the target class and hands the string to UseWaterGroupTab.group.getLocalActivityManager().startActivity. It then puts the returned window's decor view into the group with setContentView. The string is only the slot key in that manager, and the existing comment says so: reusing an id reuses the slot. Calling it siteId suggests a domain value. The sibling screens have the same kind of misleading names, progressBarTitle in UseWaterActivity and title in WellStatusActivity, and those get the same treatment. I'm going with plain id everywhere so the parameter reads consistently across the tab.

This is a rename only. The call to startActivity, the intent and setContentView all stay as they are. The callers pass strings positionally, so they don't change. I'll adjust the comment to refer to id. No behaviour changes, so there is nothing new to test. A check would only confirm that the same id still lands in the same child slot.